The table patrol screen's action handler references names that do not match the refactored activity and view model. It references a companion type that does not exist, reads the activity launcher as a field, and counts selected photos through a property the view model no longer has. The three menu actions need to work again: open a patrol, search dishes, and pick up to nine photos.

TablePatrolAction switches on an index. Case 0 builds a flagged intent to SelectOpenTablePatrolActivity. Case 1 launches SearchDishActivity. The default case works out how many more photos may be picked: nine minus the current list size, coerced to at least 1. It then opens the gallery picker with a PatrolPhotoAction callback. The code holds the companion as TablePatrolCompanion, reaches activityLauncher directly, and reads imagePaths from the view model. The view model is now a FormViewModel that keeps the photo list in itemsState, which the upload function already uses and the sibling PatrolPhotoAction is to use. The companion is the nested TablePatrolActivity.Companion type, and the launcher is probably reached through getActivityLauncher().

I'll change only those references and keep the logic as it is. The remaining count must come from the same itemsState list that uploads append to, or the nine-photo cap drifts from what is actually stored. The cast to List stays because itemsState's value is untyped here, like the cast the upload code is to get. The coerceAtLeast(…, 1) floor stays, so a full list still opens the picker with one slot. A test should check that case 1 launches SearchDishActivity and that the picker limit equals nine minus the itemsState size, with a floor of 1. It should also confirm the case 0 intent carries flags 335544320.